Picking a start date for an object's details, or using today as the default start, should mean the very beginning of that day, at midnight. Right now the computed start time appears to land at noon, so anything from the morning of the selected day is probably left out of whatever is filtered or counted from that start. The time text that goes with the date also reads oddly, with a 24-hour value next to an AM/PM marker. The start of the selected day, and of today, should be exactly midnight, and the time text should read consistently.

The start-of-day logic builds a date string such as year-month-day followed by " 12:00:00 AM". It hands this to ServiceStatistics.GetConvertedDate with the pattern "yyyy-MM-dd HH:mm:ss a". It does this in todayStartDate and in both branches of the date picker handler, which differ only in whether the month gets a leading zero. The same pattern backs the SimpleDateFormat built next to each call. HH is the 0–23 hour-of-day field, so "12" parses as hour-of-day 12. I expect GetConvertedDate is a thin wrapper around SimpleDateFormat, though I still need to check that. If it is, the Calendar settles the conflict in favour of the hour-of-day field, because the 12-hour field that would pair with the AM marker is never set. The result is noon, not midnight. When that Date is formatted with HH plus "a", midnight would also come out as "00:00:00 AM", which is an odd mix.

The fix is to use hh, the 1–12 clock hour that goes with the AM/PM marker. With hh, "12:00:00 AM" resolves to hour 0, which is what the hard-coded string means. I could instead keep HH and change the literal to "00:00:00" and drop the marker. But then the string and pattern would still disagree with the neighbouring formatters and the javadoc of todayStartDate. Switching the pattern letter everywhere is the smallest change that makes each string match the pattern it is read with.

Every place that pairs a pattern with this " 12:00:00 AM" literal has to change together, including the sdf instances, so parse and format agree. The javadoc on todayStartDate also needs to state the corrected pattern. Callers take only the first whitespace-separated token, so the date text they read does not change. What changes is the underlying Date value. The unpadded day, and the unpadded month in todayStartDate and in the no-padding branch, still parse, because SimpleDateFormat accepts single digits for MM and dd. Anything else in the project that parses "12:… AM" with HH probably has the same flaw and is worth a look.

A test should parse a string like "2024-3-5 12:00:00 AM" with the corrected pattern and assert that hour-of-day is 0 and the date is still the 5th. It should also check that formatting that Date back gives "12:00:00 AM". The date picker should be covered for a month index below 9 and one at 9 or above.